The limited-time member discount view model still formats money and discounts through the older shared config tool helpers. Money formatting and the discount conversion behind the discount label should follow the newer shared common utilities, so this screen matches the rest of the app.

Right now MemberLimitDiscountsViewModel imports toMoney and toDiscount from com.cyvanex.config.tool. It builds showDiscount by calling discount.toDiscount() as an extension, multiplying the result by 10, truncating to Int, and putting that number into the R.string.limited_time_discount format string. The money helper is moving to com.tellefen.common.utils.toMoney, so I am switching that import. The discount call becomes a plain function call, toDiscount(discount), instead of the extension form.

The toDiscount import still points at com.cyvanex.config.tool. I need to confirm that a top-level toDiscount taking a single argument resolves from there and returns a number, so the times-10-and-truncate logic still works. If it does not resolve, that import has to move too. A test should pin the showDiscount text for a few sample discount values and check that any toMoney-formatted output in this class stays the same as before.